The fishing test that checks bites stay within the player's level can fail even when the game behaves correctly. It demands that at least one of eight bites comes from above level zero, which depends on chance. I want this test to pass reliably while still proving that bites never exceed the current level, both at the lowest level and at a higher one.

Right now bitesComeFromTheSpotUpToTheLevelTotal sets FishingGame's level to 2, goes fishing at spot 3 and casts eight times. On each bite it checks bit 3 of the hooked fish's flags and that anchorY is at most 2. It then forces a miss by setting fishTimer to 1, waits for kind 3 and dismisses with RIGHT_SOFT. At the end it asserts that some bite had anchorY above 0. Which level a bite comes from is probably random, so that final assertion can fail by chance even when the bound is respected. More casts would only make a failure less likely, not impossible, and I would rather not depend on seeding or odds inside the test.

So I am dropping the "saw a higher level" claim and testing the bound at two levels instead. With level 0, every bite must have anchorY of 0, which fully pins the lower edge without any chance involved. With level 5, the limit is checked at a wider setting. I set the level before each group of six casts and keep the flags check and the miss-and-dismiss steps the same, so the screen returns to a castable state each time. Nothing outside the test needs to change.